The notification diff callback compares items through a local `Checks` helper instead of Kotlin's standard null-safe equality. The rest of the codebase is moving to the standard runtime checks. The callback should follow the same convention so equality stays consistent and one duplicate helper can eventually go away.

`NotificationDiffCallback` has two comparison methods. The content check returns true only when id and eventType match under `Checks.areEqual` and the status values are the same by reference. The identity check compares ids alone. Other classes in the project (use-case params, navigation args, printer lookup, text watchers) are switching from the `Checks` helpers to `kotlin.jvm.internal.Intrinsics`. This class should make the same switch so that no call site is left depending on the old helper.

I'll import `Intrinsics` and swap each `areEqual` call. The status comparison keeps `==`, and the logic itself stays the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably how `Checks.areEqual` behaves too, but I should confirm that before deleting the helper. A test should check that notifications with equal ids are reported as the same item even when other fields differ. It should also check that a null id on both sides compares equal, and that a different eventType or status makes the contents unequal.